ShowH5Activity passes bare magic values: the login requirement is the number 8, and the activity type handed to AEGoActivity is the string "100" or "0". A reader cannot tell what these mean. They can also drift from the meanings used elsewhere in the app. The goal is to express these values through the project's shared named constants, leaving behaviour the same, so the screen reads and stays consistent with the other activities being cleaned up.

Today checkLoginState ignores its argument and always calls super with 8. When an aliexpress link opens, the activity computes pagingType as "100" when pageState is 1 and "0" otherwise, then puts it as the "activityType" extra for AEGoActivity. Other screens are getting the same treatment. In AlderelStoreH5Activity and the account screens, the literal 10 becomes ACTIVITY_NEED_LOGIN_FINISH or ACTIVITY_NEED_USER_INFO. That tells me the login level is a bit flag and 8 on its own is ACTIVITY_NEED_USER_INFO. I use that constant rather than an OR, because 8 is a single flag. I also rename pagingType to activityType, since it is an activity type, not paging. The values become ae_pro_activity_100 and ae_pro_activity_0 from the shared constants file.

The risk is a silent change in value or type. I need to check that ae_pro_activity_100 and ae_pro_activity_0 are still the strings "100" and "0". If they were ints, putExtra would pick a different overload, and AEGoActivity's getStringExtra would probably read null. I also need ACTIVITY_NEED_USER_INFO to equal 8. A test should launch the screen with pageState 1 and with another value, then assert that the "activityType" extra is the string "100" or "0". It should also assert that the level reaching super.checkLoginState is still 8.